On a creator's index page, only one page of the creator's files appears in the first list, and each refresh replaces whatever is there. Scrolling to the bottom never loads the next page, so older files cannot be reached. The "Hot" and "Recently" tabs also need proper content: the most viewed file first and the newest file first. I want the first page listed, both tabs filled and ordered correctly, and further pages appended as the user scrolls to the end.

Right now the refresh in UserIndexActivity calls SessionHelper.dataUidRequest with currentUid.orEmpty() and the page index. It takes fileInfos from the first result, assigns them to recyclerFirst.models and calls showContent. Because of that assignment, whatever page index arrives, the list holds only that one page and nothing accumulates. Nothing in that path fills the second or third lists either. The fix is to send the refresh through shared page loading. The first page replaces the list, later pages are added to it, and the hot and recent tabs are filled in the same pass. The code that finds the ascribed file then reads the list back from recyclerFirst.models, filtered to FileNode, rather than keeping its own copy of one page. That means the search covers everything loaded so far. indexOfFirst still returns -1 when the file is absent, and then no scroll happens. The timer stop stays. The explicit showContent goes away, probably because the loader handles it, which I still need to confirm. The SessionHelper import is then unused.

The test in CreatorPagesTest has to pin this down. It checks the whole first page, not just a prefix, and the first entries of recyclerSecond and recyclerThird. It then scrolls the NestedScrollView inside refreshLayout's stateLayout to the bottom, waits for more than the first page's items, and checks the page-two names in order. I am also dropping the stray bare read of UserPrefs.openType in splashOpensTheStoredCreator, since it does nothing.